The multi-quiz question list adapter does not build, because it refers to its question row holder's title, completion-mark and container views by names the holder does not use. The adapter should follow the holder's naming so the quiz card rows compile and behave as before.

When it binds a row, MultiQuizQuestionItemAdapter takes the question at the given index from questions. It puts question.question into the holder's title view. It shows the completion icon only when the card's completionState equals Assignment.TYPE_COMPLETED, ignoring case, and hides it otherwise. It also attaches a click listener to the main container that calls listener?.onCardAction(quizCard). The holder's bound fields are probably named with the m prefix, as mQuestionTitleTv, mQuestionCompletionStateIV and mMainContainerView. The adapter still uses unprefixed names, so the references no longer resolve.

I could rename the fields in the holder instead. Renaming the three references in the adapter is the smaller step, and it leaves the holder's binding untouched. The DiscoverV2 holder is being moved the other way, away from the prefix, so I do not copy its convention here. Each holder just needs its callers to match it. Other callers of this holder's fields still need a look. A test should check that a row shows the title, shows the completion icon for "COMPLETED" in any case and hides it otherwise, and that a click forwards quizCard.